The back-key handling in the permanent-population add/modify screen is hard to read because its locals have meaningless names. The result of checkForm is called flag, and the confirmation dialog is called isSave, which sounds like a boolean. I would like these renamed so the back-key logic reads clearly. The behaviour has to stay exactly the same, and the naming should match the sibling floating-population screen.

In onKeyDown, any key other than KEYCODE_BACK goes to super. For the back key, checkForm() is stored in flag. Unless flag is true and handleType is "1" (add mode), the activity finishes and returns true. In that one case it builds a shared choose listener and shows an AlertDialog with "确定" and "取消" buttons and the offline_dialog_tip message, then returns false. The comments already say checkForm reports whether the form has input, so flag hides the meaning. isSave is worse, because it reads like a boolean when it holds a dialog.

I am renaming flag to hasInput and isSave to confirmDialog, and nothing else. The negated condition, the inner redundant KEYCODE_BACK check, the deprecated setButton/setButton2 calls and the return values stay as they are. Restructuring the guard is tempting but would widen a refactor that should change no behaviour. FloatingPopAddOrModifyActivity gets the same names so the two screens read alike. Other files get similar small renames, such as the onSelected parameter names and translateAnimation. There is nothing new to test. Existing back-key behaviour in add and modify mode should be unchanged, and a compile check covers the renames.